When a student or parent taps the bus tracking tile on the home screen, the tracking map opens without the stops of the student's route. The stops only reach the app through the "Transport Alert" push, so someone who has never received that push sees the bus but no route stops, including the school at the end of the route. Tapping the tile should load the student's current route stops from the server and then open the map, just as the push does. If the data cannot be fetched, the user should get a clear message instead of an incomplete map.

Today the bustraking1 case in the tile switch calls open(StudentTrakerActivity.class) directly. The tracker reads stops from the local database, so what it shows depends on whatever an earlier Transport Alert push left there. On a fresh login that is probably nothing. The transport test should expect a marker titled "Greenfield Public School" next to the "School Bus" marker, and that only appears if the route's stops are stored before the activity starts.

I'll make the tile fetch first and navigate after. The sibling cases call open() straight away, but an online(...) helper also exists, and I'll use it as the gate so an offline tap does no network work. The fetch runs in an AsyncTask inside the fragment, following the pattern used elsewhere: a ProgressDialog in onPreExecute, a blocking DefaultHttpClient GET in doInBackground, and the outcome in onPostExecute. The URL is ServerData.serverUrl plus /mobapps/transport/StudentRouteData, with the studentprofileid taken from SchoolManagerDBhandler.fetchStudentInfo(). I parse the reply with UtilityMethods.initializeStopLatLang, which I assume is the same parser the push path uses, so the stored data has the same shape. Then deleteFromStopLatLang clears the table and addStopLatLang writes the new stops. Clearing before inserting means stops from an old route can't linger.

On edge cases: any exception, whether a network, JSON or DB error, returns "fail". The table is cleared only after the parse succeeds, so a failed parse leaves the old stops in place. I dismiss the dialog before branching. On success I open the tracker. On failure I show a Toast ("Seems internet is too slow or server not available") and stay on the home screen rather than opening a stopless map. The task calls getActivity() in its callbacks, so if the fragment detaches mid-request those calls could fail. I'll note that as a risk but keep the change small. I also need to import StopLatLang.

For tests, the transport test should log in, open bustraking1, and assert that both the School Bus marker and the school stop marker exist, with the bus position unchanged. That shows the tile itself now fills in the stops without any push.